Many methods in EditorToolbar still use placeholder parameter names such as paramContext, paramEditingStateListener, param1EntityType, param1String, paramResultSet, paramString, paramToolMode and paramKeyEvent. These names say nothing about what the values are, which makes the constructor, the mention click handler, insertMentions, applyToolMode, dispatchKeyEventPreIme and the ScrollListener interface harder to read and review. Give these parameters meaningful names that reflect their roles, so the class reads like the rest of the codebase. Behavior must not change at all. This is a readability cleanup only.

Today EditorToolbar works. Its constructor checks that the context is a DocumentActivity or a ThreadTestingActivity, stores the listener and view model, builds the mention toolbar, and wires a click listener that forwards an entity type and a UTF-8 string to sendDiffUpdate. Elsewhere, insertMentions either groups a result set for inline candidates or hands it to the view model. The parameters behind all of this are named paramX or param1X, so a reader has to infer each value's meaning from how it is used. The work is only renaming, method by method, to names that describe the role.

For the constructor, context and editingStateListener are the obvious choices. In onMentionClick the string goes through ByteString.copyFromUtf8 into sendDiffUpdate next to the entity type, so it is probably an entity identifier, and entityId fits. In onDocumentStateChanged the activity parameter becomes activity. I leave paramInt as it is because its purpose is unclear from this code, and I would rather not guess. applyDocumentState takes panelState, and dismissFragment takes fragment. For ScrollListener.onScrollChanged I use scrollX, scrollY, oldScrollX and oldScrollY, following the usual View scroll callback order. That is an inference from the signature, so I should check the callers before committing to it. In insertMentions the string is passed to setMentionCandidates alongside the list, so search is a fair name. applyToolMode gets newMode to match setToolMode, which already uses that name, and dispatchKeyEventPreIme gets event.

I considered a bigger cleanup: tightening the raw List and Map in insertMentions, renaming the local n in the key handler, or fixing the odd indentation there. I decided against all of it. A pure rename is easy to review and clearly preserves behavior. Mixing in type or logic changes would make it harder to confirm nothing moved.

The renames need care in three places. The anonymous MentionClickListener is declared inside the constructor, so its parameters must not shadow anything they depend on. entityType and entityId do not collide with the outer context, editingStateListener or viewModel, and the body only uses its own parameters plus EditorToolbar.this. In applyToolMode, newMode is distinct from the field this.toolMode, so the comparison newMode != this.toolMode keeps its meaning. The assignment this.toolMode = newMode stays correct, and mentionToolbar.setMode still reads the field after the assignment. In dispatchKeyEventPreIme, event does not shadow any field I know of, and the null path still calls super with null.

Renaming an interface method's parameters, or an override's, does not affect implementers or callers in Java, since parameter names are not part of the signature. So this class should be the only one that needs edits, and I expect no other files to change. Every usage inside each method body must be updated consistently, or compilation fails. The compiler acts as the main check here: any usage I miss won't resolve once its parameter is renamed.

No new test is really needed because behavior is unchanged. Existing tests around tool mode switching, mention insertion, back-key handling in spreadsheet mode and minimize or maximize translation should pass untouched. If I add anything, it would be a check that applyToolMode with forceRefresh reapplies the same mode and updates the view model. That would show the renamed comparison still behaves as before.